Scanning a merchant's payment QR is not covered by the Scan & Go tests, and the QR purchase screen is not yet working in this build. A customer who scans a merchant QR should see the merchant and branch. The amount they type, entered as cents, should become a payment request for that branch, and the flow should continue to the monthly instalments. An amount above the customer's QR payment maximum must not reach the backend, and the screen must tell them what the maximum is. This is the QR-1 behaviour, and it needs tests that hold it in place.

The Scan & Go suite already opens the scanner with a code and checks where the app lands. For example, a scan-to-pay code reaches the ScanToPayFragment without calling the validation-code endpoint. Nothing yet drives the merchant QR path into the IxtaTroFragment. That fragment still refers to types from the package it came from: a generic error dialog, a home status state, the binding, the base fragment and the compose content. So it has to be wired against the types this app has before any test can reach it. I re-point its imports to the app's classes through aliases. I adapt it to the base fragment's API (layoutId, setToolbarTitle, initComposeView) and to the view model's observables (purchaseState, uiState, screenState). The compose content now takes onAmountChanged and countryCode. Hilt gets an explicit BaseFragment base through Hilt_IxtaTroFragment. I also add a small MessageDialog function that builds the app's DialogInfo, so the existing dialog calls compile unchanged.

The QR payment limits are a problem. In the real flow they are stored in the session after login by the credit-line home, and that home is not in this build. The test therefore sets them on Shell.session() right after opening the scanner: a configurable maximum, a minimum of 1.0, and an available UCI amount of 1500.00 USD. I could fake the home screen instead, but setting the session values states the precondition plainly and keeps the test about the QR screen. A shared helper, openMerchantQr, opens the scanner with the "qr-7f3c2a91-centro" code and seeds these limits. It then waits until "Sucursal Centro" appears, because the merchant lookup probably arrives asynchronously.

The instalments screen belongs to another package, and its destination is probably missing from the nav graph. The purchase hands off through a deep link of the form lanriRenEmmaFragment/{requestId}/{variant}. I do not want the test to fail only because that screen is absent. So if the graph cannot match that link, the test adds a plain Fragment destination carrying the pattern. Once the real screen is in the graph, the check finds the link and the placeholder is never added. The test then waits until the current destination matches the link.

For the happy path, the test types "25050" and presses "Calculate monthly instalments". It expects one request-to-pay in the PaymentLedger for the single backend user, with amount 250.50 and branch BR-001. This checks that the cents-style entry is scaled correctly and that the scanned branch travels with the request. The test reads the deep link intent stored on the back stack entry under NavController.KEY_DEEP_LINK_INTENT. Its path segments must be lanriRenEmmaFragment, the purchase id and STATIC_QR. That ties the navigation to the request the backend actually created, not to a made-up id. The screen must also show the merchant name, "Farmacia La Salud".

For the limit, I seed a maximum of 200 and type the same 250.50. The fragment shows its error under the "ErrorDialog" tag in its child fragment manager. Because MessageDialog now returns a DialogInfo, the test can cast the dialog and read its title and spanned body. It expects the title "Amount above the maximum", a body containing "200.00", and no call to v1/api/merchant/payment. The formatted maximum matters because the user needs the number, not just a refusal. Checking that the endpoint was never called confirms the check happens on the client side.

I leave two edge cases for later: an amount exactly equal to the maximum, and an amount below the 1.0 minimum. The current rules for those still need a look in the view model before I commit to them in a test. I also still need to check that the fragment's other dialogs, such as the arrears dialog, still resolve once the imports point to the app's types.